The composer action metrics class is a plain Java class, but its equals and toString call the generated helper methods behind Compose's Dp and TextUnit value classes (equals_impl0, toString_impl). Those are compiler-generated members, not a public API, which makes this class fragile to build and depend on. I'd like the class to stop importing Dp and TextUnit and to work on its own float and long fields directly. Equality and the printed form should still read as Dp values and an sp label size, as the class comment describes.

Right now KeyboardComposerActionMetrics stores height, horizontalPadding, contentGap and iconSize as floats holding Dp values, and labelSize as a long holding a packed TextUnit. It compares and prints them only by handing these raw values to Dp.equals_impl0, TextUnit.equals_impl0, Dp.toString_impl and TextUnit.toString_impl. That ties ordinary Java code to the mangled members of Kotlin value classes. RewriteComposerSpacing has the same problem and gets the same treatment. The Compose types themselves are not the problem: the composer code that builds these objects keeps using Compose. The goal is only that these two holder classes need nothing from it.

For equality I'll use Float.compare on each Dp field and compare labelSize as a plain long. The existing comment already says TextUnit equality compares the packed long, so the unit bits count along with the number. Float.compare has its own edge cases. It treats NaN as equal to itself and tells 0.0 apart from -0.0. I believe that matches how the Dp helpers compare boxed floats, but I should confirm it. For toString I'll append ".dp" to each float. For the label I'll take the low 32 bits of labelSize as a float and append ".sp". That matches the packing the composer uses, which puts 14 in the low bits with the sp type in the high bits.

The price is that toString now assumes sp. An em label or an unspecified size would probably print differently than before, and Dp's own formatting of unspecified values may differ too. That is acceptable for a debug string, but worth noting. Tests should pin down a few things: equal metrics compare equal, and a change to any single field breaks equality. Two labelSize values with the same float but different unit bits must be unequal. The string should read exactly "height=32.0.dp" and "labelSize=14.0.sp" for the composer's values.